When deleting message details by rid or by id fails, the error is silently swallowed, so nothing appears in the logs and failures can't be diagnosed. These failures should be logged with enough context to show which operation and which rid or id failed, along with the underlying exception.

In MessageDetailUItils, both deleteRid and deleteId wrap a daoSession delete query in a try/catch. The catch block only calls e.fillInStackTrace(), which resets the exception's stack trace and then drops the exception without printing or recording it. Any failure in isdaoSessionNull() or in the delete query is therefore invisible. The delete itself uses executeDeleteWithoutDetachingEntities, so cached entities may linger. Without a log, a failed delete can't be told apart from stale cache data.

I'll keep the catch-and-continue behaviour so callers are unaffected. Rethrowing would change the contract for every caller, and those callers still need a look. Instead I'll log through android.util.Log.e with the class name as tag. The message names the method and includes the rid or id, and the exception is passed as the throwable so the full stack is kept. That means importing android.util.Log. Whoever tests this should force a delete to fail and confirm a log entry appears with the key and the stack trace.